When the TV's device name or the Wi-Fi network name contains spaces, ampersands, equals signs, non-ASCII characters (for example Chinese), or other special characters, the URLs we build for the WeChat authorization QR code and for the SDK login request come out broken. Parameters get split or truncated, and the server or the phone receives the wrong SSID or device name, so pairing and login can fail. These values should arrive exactly as the user sees them, whatever characters they contain.

Both URLs in this service are built by plain string concatenation. In the WeChat QR path, `ssid` and `deviceName` go straight into `tmpStr` next to `domain`, `remotePort`, `cname`, `language`, `createTime` and `channel`. Only the callback prefix (`SDKUrl.WECHAT_URL_CALLBACK` plus `cname` and `createTime`) goes through `URLEncoder.encode`, and that encoded prefix is then placed in front of the raw tail. In the login path, `strUrl` appends `deviceName` and `UIUtils.getNetWorkName(mContext)` as `device_name` and `wifi_name` with no encoding at all. A name like "Living Room & Kids" therefore adds a bogus parameter, and a space or a multibyte character makes the URL invalid for the HTTP GET.

I'll encode each user-controlled value separately at the point where it is appended, using `android.net.Uri.encode`. It encodes UTF-8 and percent-encodes spaces as %20 rather than "+", which is what a query value needs. I prefer it over wrapping the whole string in `URLEncoder.encode` for three reasons. That method throws a checked exception. It turns spaces into "+". And encoding the whole tail would also escape the `&` and `=` separators we rely on. The other values are the port, the md5 cname, the server time, the version code, the language descriptor and the channel, all of which we produce ourselves. I'll leave them alone, although language and channel probably deserve a later look. `Uri` needs a new import.

Edge cases to consider: the SSID may still carry surrounding quotes from WifiManager, and these will now be sent as %22. A null name would still encode as null and be appended as the text "null", which is probably fine but worth checking. A test should build both URLs with a name containing a space, "&", "=" and Chinese characters, and assert that the query parses back to exactly those values.